The floor (storey) popup menu's show/hide Chinese entry keeps the label it had when the presenter was created. After the user toggles Chinese display, the menu still offers the old action. The label should match the current Chinese-display state every time the menu opens.

Right now initStoreyMenu clears mPopupMenuDatas and fills it, choosing the show-or-hide Chinese item from isShowChinese. Its own comment says it runs only from the constructor. showStoreyMenu hands that same list to StoreyHandlePopup.show. So once isShowChinese flips, the list is stale and the menu offers the wrong action. The simplest fix is to call initStoreyMenu at the top of showStoreyMenu. It already clears the list before filling it, so calling it again won't pile up duplicate items. I'll also update the comment to say the menu is rebuilt each time it is shown.

Another option is to patch just the one item wherever isShowChinese changes. But that spreads menu knowledge across toggle sites, and the list is cheap to rebuild. The constructor call probably becomes redundant but is harmless. A test should toggle isShowChinese and check that the next showStoreyMenu gets the matching label and no duplicate entries.